In the drawing editor, the brush colour button should open the colour picker and let the user choose a colour for the brush. Picking a colour on the saturation/value square should recolour the brush at once. New strokes should be painted in it while earlier strokes keep their colour, and the hex field should show the value. When the picker closes, the colour should stay: it is saved as the brush colour, listed first among the recent colours, and still there when the project is reopened. Without all of this, choosing a colour is unreliable.

The picker is a bottom sheet, ColorPickerDialog, built on AdBottomSheetFragment with a NativeAdPopupBinding. Its callbacks onConfirm and onDismissListener are typed as OneArgFunction. They would be easier to wire from the editor as plain Kotlin function types taking the colour and a Boolean. The sheet reads DEFAULT_COLOR from its arguments, but it never records that as the colour it opened with. Cancel has nothing to restore, and the eyedropper has no old colour. I set oldColor from defaultColor when the arguments are read. The binding needs real fields for the palette frame, the back button, the hex EditText, the hue bar, the alpha bar and the square. The hue bar, alpha bar and square need proper drawing and touch handling, so that a touch maps to hue, alpha, or saturation and value. Native-ad loading stays switched off, and I keep the calls that depend on it out of the build.

I considered having the editor poll the dialog for its colour when it closes. Pushing each change through the callback is more direct. It keeps projectSettings.brushData.color and the drawing view's mPaintBrush in step while the user drags. The saving of the brush colour and the recent-colour list still needs a look on the dismiss path.

The test opens an editor and draws a stroke at y 60. It opens the picker from brushColorButton and presses btnBackPopup, then checks that the palette frame is visible. It taps the square's top-right corner, where saturation and value are full at hue 0 with alpha still 255, so the result must be exactly Color.RED. It checks the brush data, the paint and the hex text "FF0000". After dismissing, it draws again at y 140 and expects red there and black at the old stroke. It expects the stored LIST_COLOR_RECENT string to equal red's value alone. I need to check that against the path that seeds black and white. Finally, reopening the project must keep red.